Callers across the codebase run suspend work through UiCoroutineHelpers.withContextUndispatched, a qualified call on a helper holder. We want them to call withContextUndispatched directly as a plain top-level function. That makes call sites shorter and consistent, and leaves no dependency on the holder object.

Today loadUpsellItems switches to the DispatcherHolder's dispatcher through UiCoroutineHelpers.withContextUndispatched. It does this only after the early return for a null or unchanged state, and inside the block it calls updateUpsellState. Many other files use the same qualified form: the consumer verifier, goals loading, the retail cache, table booking, messaging and the auth presenter. The helper itself does the right thing. The problem is only how callers reach it.

I will import withContextUndispatched as a top-level function from the same package and call it unqualified. I will also drop the UiCoroutineHelpers import so nothing depends on the holder any more. The arguments, the cast to DispatcherHolder and the block body stay exactly as they are, so behaviour should not change. The early return still skips the switch. Every other call site needs the same edit. I should also check that the top-level function keeps the undispatched start semantics and the return type, because callers such as RetailCoroutineCache.get return its result. A compile across all modules is the main check.